Once a question is answered, the result overlay covers the whole question. It has a solid white background, and it is hidden entirely while the question is still open. As a result, the question's description is no longer visible next to the answer text. Before an answer, the question number and the sound button in the effect holder are not shown either. What is wanted: the question number and sound button stay visible throughout. After an answer, the mark and next button appear, and the answer panel occupies only the lower half so the description above stays readable.

At present QuestionResultView builds one vertical LinearLayout. That layout has a white background and is clickable. It holds the effect holder's view (weight 1) and the answer view holder, which createAnswerViewHolder puts straight into it. show() and hide() toggle the visibility of the whole layout. So when the result is hidden, the effect holder is hidden too, along with the question index and sound button inside it. When the result is shown, the opaque layout covers the entire question, description included.

I plan to make the outer view a plain vertical container with no background of its own. The white background, the clickability and the answer content move into a separate answerPanel. That panel is added under the holder with the same weight of 1, so it fills the lower half. show() and hide() will then toggle only answerPanel, and the holder stays visible the whole time. Since the holder is always on screen, the result-only parts need hiding on their own. QuestionResultEffectViewHolder should gather the next button and the mark into a list and switch them between visible and gone in showResult() and hideResult(). The index and sound button stay untouched. Subclasses that override createAnswerViewHolder now receive answerPanel as their parent, which is probably what they expect. This is worth a quick look.

The tests should pin down two things. First, the index and sound button are shown on every question before any answer. Second, after an answer and a short idle, the description view has a non-zero visible height, its bottom is at or above the top of the answer panel, and the question index is still shown.